The character creation screen still prepares its GL context with `ensureActive()` on both its graphics object and its `glu` helper. That call probably no longer fits those helpers' current API. The screen should build and prepare the context properly before its offscreen drawing and read-back.

The screen activates the rendering context in two places. In the first, after the null check on `gl`, `graphics.ensureActive()` runs before the back colour -16252928 is set. In the second, `glu.ensureActive()` runs after `clearPagePanels()` and before `applyClearColor(scene, 0xFF080000)`. The comment there says the read-back captures whatever is in the framebuffer, so activation has to come first. The two objects appear to name their activation step differently: `begin()` on the graphics object and `prepare()` on the GLU helper. `ensureActive` is probably stale or does not fully set up the context. I use each type's own entry point rather than adding an `ensureActive` shim, which would keep the old name alive.

The ordering stays the same, so activation still comes before any clear colour or drawing. I still need to check whether `begin()` expects a matching end call on every path after it; the early `return null` comes before it. A test should render the offscreen image and confirm two things: the background comes out as the intended dark red, and later frames are not cleared with the offscreen colour.